The free-video list for the current user cannot be loaded correctly. `ZytApi.getFreeVideo` hits the user's free-watch-list endpoint but treats the response as version info, so callers never get the videos. It should return the user's free videos as a list of entries with titles, the same way the free-watch list does. That way the screen can show them and a test can check the titles.

Right now `getFreeVideo` takes an `IZytApiResp<ZytVersionInfo>` and hands the call to `FreeVideoCallback`. It still calls the endpoint `freeWatchUser!getUserFreeWatchList.do`, which returns the user's free-watch list, not version info. The method above it already sends its result to `FreeWatchListCallback`, which fits this payload. So I'll change the signature to `IZytApiResp<ArrayList<ZytFreeVideoEntity>>` and reuse `FreeWatchListCallback` instead of trying to make `FreeVideoCallback` parse a list. Existing callers of `getFreeVideo` probably expect `ZytVersionInfo`, so I still need to look for them and update them to the new type.

For the test, I'll extend the OrderTest case that opens the free disease detail. After checking the intent, it calls `ZytApi.getFreeVideo` and records the result in every branch: titles from `success`, the message from `empty`, the exception message from `fail`. Then it waits with `StandIn.await` until something is recorded. The result must equal exactly `listOf("腰肌劳损")`. This confirms the list is parsed into `ZytFreeVideoEntity` titles, and an empty or failed response shows up as a clear mismatch instead of a hang.